The SQL-building code in the condition builder (and in several related query helpers) assembles every fragment with long chains like new StringBuilder(String.valueOf(columnName)).append(" = ?").toString(). It is hard to read, and the operator text gets lost in the noise, which makes these methods easy to get wrong when editing them. I want these one-off fragments written in a plain, readable form. The generated SQL text and the bound parameters must stay exactly the same, including how a null column name is rendered, because existing queries depend on them.

Every condition method in Where builds its fragment the same way. eq, notEq, gte, gt, lte, lt, like, notLike, isNull, isNotNull, the two range methods, and in and notIn each create a fresh StringBuilder seeded with String.valueOf(columnName), append an operator literal, call toString, and pass the result to addContext, with the values in all but isNull and isNotNull. The one-argument addContext does the same thing again: it wraps the condition in an empty StringBuilder just to turn it into a String before appending it to context. Nothing is wrong with the output. The cost is that each fragment is a long line where the part that matters, such as " NOT BETWEEN ? AND ?", sits in the middle of builder plumbing.

For these single-expression fragments, plain string concatenation is the clearer form. The compiler already turns it into an efficient builder or indy concatenation, so building a StringBuilder by hand gains nothing for a short one-shot string. I'm keeping context as it is, because it accumulates across many calls, so appending to it is still right. Only the throwaway builders that exist to produce one String go. Changing the addContext signatures or adding a helper that formats "column op ?" would be more churn than the problem deserves, and it would spread the change beyond a mechanical rewrite.

The main thing I have to keep is equivalence. String.valueOf(columnName) on a null column gives "null", and concatenating a null String reference also gives "null", so columnName + " = ?" produces the same text as before. In the one-argument addContext the parameter type is Object, so String.valueOf(condition) resolves to the Object overload. It yields "null" for null and calls toString otherwise, the same as StringBuilder.append(Object). I need to keep that parameter typed as Object so the char[] overload of valueOf is never picked. For in and notIn, the in fragment is appended after the column name. Concatenation calls toString on it, which matches what append did, so "IN (?,?,?)" comes out unchanged. The varargs passing of values is untouched, so each element still becomes its own binding. isNull and isNotNull still call the one-argument addContext, so they add no parameter.

The same pattern appears elsewhere and should be cleaned up together so the codebase stays consistent. WhereConds mirrors Where almost method for method, plus an orderBy-style append of column, a space and the type. The count-query wrappers in SQLCountHelper, MSSQLDBLimiter and PageSelect, MySQLDatabase's getConcatSql, the setter-name construction in Context, and DeleteQuery's " " + where.toSql() need the same treatment. In DeleteQuery the outer result builder stays, because it accumulates several parts. Only the inner throwaway builder goes.

I'm not touching the comments about blank column names or empty arrays adding nothing. Whatever enforces that lives outside the fragment construction and should behave as before. Still, I should check that the multi-argument addContext is unchanged and still applies those checks, since the methods now hand it a concatenated string instead of a builder result.

A test should pin the exact SQL text and value arrays for each operator: eq through lt, like and notLike, isNull and isNotNull with no bindings, the range methods in their start-only, end-only and both-bound branches, and in and notIn with a three-element array giving three placeholders and three bindings. It should also include a null column name producing a fragment that starts with "null", and the count wrappers producing "select count(*) from (...) t". If these match the current output exactly, the cleanup is safe to land.